The background thread that feeds Kalman-filtered locations has two faults. First, if the owner stops it very soon after starting it, the stop can happen before the thread has registered for location updates. The thread then registers anyway and loops forever, leaking a thread and a live GPS/network subscription. Stopping should always take effect, whatever the timing. Second, the longitude uncertainty fed to the filter shrinks toward the poles, when it should grow, because a degree of longitude covers fewer metres at high latitudes. This makes the filter overconfident in longitude far from the equator.

Right now `quit()` calls `locationManager.removeUpdates(locationListener)` and then quits `looper` if it is non-null. `run()` calls `Looper.prepare()`, assigns `looper`, requests updates from the GPS and/or network provider depending on `mode`, and enters `Looper.loop()`. Nothing orders these two against each other. If `quit()` runs before `run()` has assigned `looper`, then `removeUpdates` removes nothing and `looper` is null, so nothing is quit. `run()` then registers and loops with no one left to stop it. A volatile flag on its own would not fix this. The check in `run()` and the registration still need to happen together as one step relative to `quit()`. So I guard both paths with a lock on `this` and add a `quitRequested` field. `quit()` sets the flag, removes updates and quits the looper inside the lock. `run()` checks the flag, assigns the looper and requests updates inside the lock, and returns early if quit came first. Either quit comes first and `run()` never registers, or registration comes first and `quit()` sees a non-null looper and undoes it. I keep `Looper.loop()` outside the lock, because it blocks. Returning after `Looper.prepare()` without looping is fine, since the thread just ends.

The longitude fix is about the maths. The metre accuracy becomes degrees of longitude through `DEGREES_PER_METER / cos(latitude)`, not by multiplying by the cosine. Near a pole the cosine approaches zero, so the deviation grows very large. That is correct in principle. A test should check that at latitude 0 the deviation equals `accuracy * DEGREES_PER_METER`, and at 60° it is double that.

For races, a test should call `quit()` before the thread reaches its registration. It should then confirm the thread ends and that `requestLocationUpdates` is never called. A second test should call `quit()` after registration and confirm that updates are removed and the looper stops.